In the offline notification handler, the values read from the notification extras are held in locals named string6, string7 and string8. They carry the notification name, the notification type id and the received timestamp. A reader has to trace each one back to its getString key to learn what it holds and what is sent to the server and to analytics. Renaming them to say what they contain would make this click-reporting code easier to review and maintain. What the code does should not change at all.

Right now the activity reads "name", "notiTypeId" and "ReceivedDateTime" from the intent extras into string6, string7 and string8. It reuses them in several places. string7 is replaced with "0" when it is empty, then sent as "notificationType". string6 goes out as "notificationTypeName" and is also logged as "Notification_Name" in the App_Notification_Opened event. string8 goes out as "receivedDateTime". The numeric names say nothing, so every use needs a jump back to the extraction to see which value is which. That is exactly the kind of confusion that lets a name and a type id get swapped without anyone noticing.

I'll rename them to notificationName, notificationTypeId and receivedAt. receivedAt is shorter than the key but still clear next to the "receivedDateTime" parameter it feeds. I'm leaving string3 and string5 alone this time and keeping the scope to the three values involved in the type and name reporting. The discarded extras.getString("type", "") call also stays as it is. The rename is local to the method, so no other file depends on these names. The same clean-up of intent2, intent1, arrayList2 and h is being done in nearby classes for consistency, but those are independent.

Nothing here should change behaviour. The empty-check still turns an empty type id into "0" before it is added. The same keys are passed to builder.addIfNotNull, and the bundle key is unchanged. If there is a test, it should check that a notification with an empty notiTypeId still sends notificationType "0", and that the name reaches both notificationTypeName and the analytics bundle.